ProfileIn, the request body for a new profile (name, pin, vehicle), reaches the serialization library and the Kotlin runtime only through short names such as x4.d_2, B4.W_2.f, B4.Y_2 and c4.k_2.a. Nobody can tell what these stand for, so the class is hard to review, debug or change safely. It should name the public kotlinx.serialization and Kotlin runtime types and calls it actually uses, and read like the sibling request classes being cleaned up alongside it. Its wire format and behaviour must not change: field names, field order, required fields and equality.

The class already has the standard shape of a serializable type. A constructor takes a `seen` bitmask and requires all three bits (`7 != (seen & 7)` fails). `equals` compares name, pin and vehicle one by one. A nested `$serializer` builds a descriptor with three required elements, decodes in a loop keyed on element index, and encodes the three strings in order. The problem is the vocabulary. The class annotation is `x4.d_2`, and the missing-field call is `B4.W_2.f`. The descriptor is a `B4.Y_2` filled through `m`. The decoder calls are `a`, `A`, `q` and `H`, and the unknown-index error is `D4.n_2`. The encoder calls are `a`, `y` and `z`. The string serializer is `B4.j0_2.a`, and the empty type-parameter array is `B4.W_2.b`. What these stand for is unclear from the names alone.

The cause is only naming, so I am keeping the structure exactly as it is and mapping each reference to its library name with the same arguments in the same position. The class gets `@Serializable`, and `$serializer` implements `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement(name, false)`. Decoding uses `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and throws `UnknownFieldException`. Encoding uses `beginStructure`, `encodeStringElement` and `endStructure`. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`. Equality uses `Intrinsics.areEqual`. The serializers are `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `O3.c_2` marker on `$serializer` probably means the hidden-deprecation annotation normally put on synthesized serializers, so I am writing that out explicitly. I need new imports for all of these.

The code itself suggests a different route: drop the hand-written serializer and let the plugin generate it. I am not doing that. The comments insist on the index order (name, pin, vehicle as 0 to 2), on the constructor taking `seen` first, and on every field being required. Changing how the code is produced risks quietly changing any of those. A rename with identical control flow keeps the wire format provably the same. Adding comments that explain the old short names would leave the code just as opaque.

Several edge cases have to survive untouched. Index -1 ends the loop, and any index other than 0, 1 or 2 must still throw. The `throw null` after the missing-field call stays, and so does its comment, updated to the new call name, so construction still cannot continue if that call returns. The serial name "com.zalvevan.app.data.ProfileIn" and the element names must stay byte-for-byte the same. The `ProfileIn(seen, name, pin, vehicle)` argument order is the trap the comment warns about, since three Strings would compile in any order. The `toString` helper is outside this cleanup and still needs a look.

The same rewrite applies to the siblings: ProfileEdit with its two fields and mask 3, TeamMarkIn, and TeamPayoutIn, which also needs `IntSerializer` for its amount. TeamMarkIn also drops its `strings.StringHelper` import. For this file, nothing outside it should need to change, because the public fields, constructors and `Companion` stay as they are.

A test should round-trip a ProfileIn through JSON and check the exact field names and values. It should check that decoding with pin missing fails with a missing-field error rather than producing an object. It should check that the descriptor's serial name and its element names and order match. It should confirm that `equals` still distinguishes a change in each of the three fields. A test that swaps pin and vehicle in the input would catch a constructor argument mix-up.